Discount status is written and read as the bare numbers 1 (available) and 2 (unavailable), both in the discount dialog and in the list binder that picks the row colour. The meaning of these values should be spelled out by name in one shared place, so that the writers and the reader cannot drift apart.

Right now DiscountDataBinder compares discount.getStatus().intValue() against 1 to show the green colour lump and against 2 to show the silver one. Any other value, or a null status, leaves the row without an image. DiscountDialog sets 1 when statusOnOff is selected and 2 when it is not, in both of its save paths. Only a comment ties the two files together. If someone changes one side, the list quietly shows the wrong colour.

I'll add two named values, DISCOUNT_STATUS_AVAILABLE and DISCOUNT_STATUS_UNAVAILABLE, to FieldConstant and use them on both sides. I'm not switching to an enum, because the entity still stores an integer and that integer is probably persisted as it is. So the values stay 1 and 2, and the null check and the no-image fallback behave exactly as before. The dialog's edit branch also selects the switch only when the status is 1; it probably needs the same treatment, and I should check that. A test should pin down three things: an available status maps to COLORLUMP_GREEN_64, an unavailable status maps to COLORLUMP_SILVER_64, and a null or unknown status puts no list_imgPath in the row.